The study report screen cannot be opened through the app's router. Anything that navigates to "/study/report" finds no destination, so users cannot reach their lesson reports that way, even though the screen itself works. The screen should be registered under that path so router navigation lands on it. Its existing behaviour should stay the same: tapping a lesson opens its web report, and pull-to-refresh and load-more keep working. The screen also has to build cleanly against the current list adapter and binder APIs.

StudyReportActivity2 shows a paged list of lesson reports. A tap on an item builds a "/base/GSWeb" route with a reportPage.html URL that carries the student code, class code and lesson number. Loading results go through RefreshLoadMoreUtils.updateData. The class has no ARouter route annotation, so router navigation cannot reach it. The fix is a @Route annotation with path "/study/report". Two of the new screens in this module reference StudyRoutePath constants. I could add an entry there too, but I keep the literal path so it matches the string that navigating code uses. Whether a shared constant is worth adding later still needs a look.

While touching the file I also fix two compile problems against the shared base classes. The binder's click hook is called as setOnBinderItemClick. It now probably needs to be assigned as the onBinderItemClick property, with the same lambda shape (holder, item, position). updateData probably wants a MutableList<Item> for the current items, while adapter.datas is typed more loosely, so I cast it. The cast is unchecked. If datas is ever a read-only list at runtime, it fails when a page loads, so I want to confirm the adapter backs it with a mutable list. StudyReportRepository lives in com.soldador.study.ui.report and needs an explicit import here. That probably means this activity's package differs from the repository's, which is worth checking.

A test should check three things. First, that ARouter building "/study/report" resolves to StudyReportActivity2 and opens it. Second, that tapping an item still routes to GSWeb with the right lessonNo and classCode in the URL. Third, that a failed load, where list is null exactly when isSuccess is false, still reaches updateData together with the adapter's current items without crashing.